The delivery-method screen's view model expects a `PriceFormatter`, but the price/slot formatting object is still named `PurchasePriceFormatter`, so the module doesn't build. This file also aliases a library date-time type as `ItemTypeResolver`, a name other code now uses for the project's own type. Names need to line up so everything compiles.

The formatter object holds `groupDigits` and the suspend `formatSlotLabel`, which returns null instead of throwing when a slot can't be decoded or its time zone converted. `DeliveryMethodViewModel` takes and stores a `PriceFormatter`, and other code now refers to `ItemTypeResolver` directly in place of `kotlinx.datetime.format.DateTimeComponents`. So the object's name is out of step with its users. The import alias `DateTimeComponents as ItemTypeResolver` in this file would shadow the same-package `ItemTypeResolver` those files use, so it has to go rather than stay as an alias. If this file actually uses the alias, the code needs checking against the package type.

I'm renaming the object to match its callers instead of changing each call site. I'm also dropping `@JvmStatic` on `formatSlotLabel`. Any Java caller that used a static call needs a look, because it would now go through the object instance. A compile of the delivery module is the main check. A unit test should confirm that `formatSlotLabel` still returns null for a malformed slot string.